When I reopen the department record filter after a place has already been chosen, the screen forgets that place. If I only change the event type, the list reloads with an empty area, so records from every place come back. Trying to pick an event type without re-picking the place just shows "请先选择位置". The filter should keep the place it was opened with, let me pick event types for that place's project, and send the same place and project back unless I choose a new one.

Right now onCreate reads parentDepGuid and projectGuid from the intent into local variables. The projectGuid local shadows a field of the same name, and parentDepGuid has no field at all. After setup, the screen knows the place only through areaDep and projectDep, and those are set only when the user picks a place in this session. So showDepartmentPicker refuses to run when areaDep is null, even though the caller passed a place in. It also gets event type names from projectDep.getDepProjectGuid(). When building the result, parentDepGuid and projectGuid are only put on the intent if areaDep and projectDep exist. Reopening and changing only the event type therefore drops both values.

I'll add a parentDepGuid field and assign both intent values to the fields instead of locals. showDepartmentPicker will check for an empty projectGuid and query ProEventTypeDao.queryCnNamesByPtyGuid with that field. This only works if choosing a place in the dialog also updates the projectGuid field. I still need to check the place selection code for that. If it doesn't, a fresh selection would read a stale or null value. In the result, areaDep and projectDep still win when present, and otherwise the incoming values are passed back. If the intent carried nothing, the extras are null, the same as having no place.

The test should run one filter with a place chosen and record the parentDepGuid and projectGuid the server receives. Then it reopens the filter, changes only the department, and asserts that the next request sends the same non-empty parentDepGuid and the same projectGuid, replacing the old expectation of an empty area.